The gold SIP pre-cancellation models type their CTA fields as the generic CtaDetails, while their serializers already read those fields through GoldSipPreCancellationCTADataSerializer. The pause data, confirmation, popup and mandate-details models should all use the dedicated pre-cancellation CTA type, so declared types and serializers agree.

In the pause-data serializer, the field descriptors already route ctaDetails through GoldSipPreCancellationCTADataSerializer via createNullableSerializer. The local ctaDetails variable in the decode loop is still declared as CtaDetails, though. So what the serializer produces and what the variable holds are different types, and it will clash with the data class once that class switches its field to GoldSipPreCancellationCTAData. I'll retype the local variable and swap the import. I keep the GoldSipPreCancellationCTADataSerializer import.

The same mismatch runs through the confirmation, popup and mandate-details models and their serializers. I'll change them together so nothing keeps a half-migrated type. CtaActionCallback reads actionType as a field, and it has to switch to getActionType() on the new type. Its null-to-empty-string fallback stays as it is. Other call sites that still reference CtaDetails probably need a look. A test should decode pause JSON with and without a ctaDetails object and check that the result carries the expected action type, or null.